The update download service can crash when Android restarts it with no intent. It can also stay running, with its receiver still registered, when a finished download produces no installable file. It should handle a missing intent, always shut itself down after a download completes, and clean up on destroy.

Right now the start path reads the URL with intent.getStringExtra(UpdateManager.URL) without checking the intent. A service the system restarts after being killed can be handed a null intent, so that call throws. I'll treat a null intent as "no URL". The existing TextUtils.isEmpty check then skips downLoadApk, and I don't need a separate early return. In the completion handler, stopDownloadService and close() only run inside the uri != null branch. If the downloaded file can't be resolved to a uri, nothing gets installed and the service is never stopped. I'll move both calls after that branch so they run whether or not an install is launched.

onDestroy unregisters the broadcast and content observer but never calls close(). Whatever close() releases (probably the scheduled executor) leaks if the service is destroyed some other way. I'll call close() there too. close() can now run twice: once from the completion path and again from onDestroy when stopDownloadService triggers destruction. It needs a look to confirm it is idempotent. Tests should cover three cases: a null intent starts without a crash, a completed download with a null uri still stops the service, and destroy releases the executor.